The button and card slot bodies pick their labels with raw integer resource IDs: the retry and cancel labels, and the sample headline, card title, card text and button strings. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and the buttons then silently show the wrong text or fail to resolve at all. I want every label in these slot bodies, and in the related composables elsewhere in the app, to refer to its string by name. Labels should then stay correct as resources change, and a reader should be able to tell which string is meant.

Today `TextButtonLambdas.invoke` branches on kind, and each branch calls `ResourceHelpers.stringResource` with a literal int. The result goes to `Text.show`, `TvText.show` or a `CardSamples` card. The same literals repeat across branches. 2131689523 serves both retry labels, the `Text` one and the `TvText` one. 2131689501 serves every cancel label. 2131689855 is used by both the headline card and the toggle card. 2131689878 and 2131689879 feed the titled card, and 2131689856 is the toggle card's supporting text. The code runs, but only while the build's generated resource IDs happen to match these numbers.

The root problem is that resource IDs are assigned when resources are packaged and are not stable. Any change to the string set can renumber them. A stale literal then resolves to a neighbouring string or to nothing, and no compile error warns anyone. The project's own generated `R` class in `com.ixvalia.rainwaveplayer` already holds the authoritative IDs. Referencing `R.string.*` makes the compiler check that each string exists, and the value always matches the current build.

I considered collecting the numbers into named constants in a local holder class. That would read better, but it keeps the brittleness, because the constants would still be frozen numbers. Using `R` directly is the only option that tracks the resource table automatically. So I import `com.ixvalia.rainwaveplayer.R` and swap each literal for its name. Those names are `action_retry`, `cancel`, `sample_headline`, `sample_card_title`, `sample_button` and `sample_card_text`. I leave every call around them untouched. The `Text.show` and `TvText.show` argument lists, the 131070 default mask and the `startReplaceGroup` keys all stay as they are, so composition behaviour does not move.

The same pattern runs through other files, so I apply the same mapping everywhere. That covers `SampleContent`, `ContentLambda` (`now_playing`), `PageContentLambda` and `SampleContent`'s first body (`error_loading_something`), `SettingsContentLambda` (`all_faves`), `EmptyStateContent` (`no_requests`), `ButtonLambdaFactory` (`cancel`, `action_retry`) and `PullToRefreshLambda` (`no_results`). The mapping has to be consistent: one literal must always become one name, or two screens that used to agree will drift apart. A few places call the text a loading message while the name is `no_results`. That mismatch is worth a look, but the literal maps there, so I keep the mapping faithful rather than guess at a different string. I also need to search the rest of the project for any remaining 21316xxxxx literals passed to string lookups, since more files are involved than these.

There are some edge cases. The comment in `TextButtonLambdas` says only kinds 6 and 8 use the headline string. After this change the resource is visible by name, so I should confirm whether that comment still describes which kinds reach `R.string.sample_headline`. The toggle card branch creates a fresh `Flows.mutableStateFlow(Boolean.FALSE)` on each recomposition. That is separate from this work and I leave it alone.

A test should render each kind of `TextButtonLambdas`, and the matching slot bodies elsewhere. It should assert that the displayed text equals the resolved string for the named resource. For example, the retry button must show the `action_retry` text in both its `Text` and `TvText` forms, and every cancel button must show the `cancel` text. Ideally a check runs after adding an unrelated string resource, to confirm the labels still resolve correctly. That is exactly the failure the literals were exposed to.